The local variables that hold the string sent through `ApiManager.getApiInterface().Registration(...)` have inconsistent, misleading names. In this activity, the master-data and save-notification requests store their payload in `encrypProfile`, though neither is a profile, and the device registration uses `encrypDevice`. Other screens use `encryptedString` or `encryptedBase64Encoded`. All of these values come from a `RequestEncoder` method. Readers have to check each call to learn what the variable holds. I want one clear, uniform name across these request sites, with no change in behaviour.

Each request method in this activity follows the same steps. It builds a request object (FetchProfile, MasterData, the device object, saveNotify), serialises it with Gson into `jsonInString`, and passes that to a matching `RequestEncoder.encode...` method. The result goes into `Registration(...)` and is enqueued with a `Callback<String>`. The only thing that differs in the part I care about is the name of that intermediate local. `encrypProfile` was probably copied from the profile fetch into the master-data and save-notification methods, so it now misdescribes two of its three uses. `encrypDevice` is closer but follows no shared convention. The "encryp" prefix also claims more than the call site shows. Every value is just whatever `RequestEncoder` returns, so a name that reflects the encoder is more accurate than one that guesses at what it does inside.

I am settling on `encodedRequest` everywhere, in this file and in the other screens that make the same call (ForgetPasswordMobile, ForgetPasswordActivity, SocailLogin). I considered inlining the encoder call straight into `Registration(...)`, which would remove the name entirely. I prefer keeping a named local. It is easy to inspect while debugging, and it keeps the lines short. I also considered renaming the `RequestEncoder` methods or the `Registration` endpoint, but that would widen the change well beyond naming. `Registration` is also used for non-registration calls, which is a separate question. Alongside this, the shared list in MyProfileFragment named `filters` becomes `changedFavourites`. FavouriteFuelListAdapter uses that list to track toggled favourite rows, so the new name matches what it holds. The adapter's comment and its contains/remove/add calls need the same rename.

Each of these locals lives inside its own method, so giving them the same name causes no clash. I still need to confirm that no method already declares an `encodedRequest` or uses the name in an enclosing scope the anonymous Callback could capture. The callbacks reference `call` and `response`, not the payload, but I'll check. The master-data method clears the shared AppData lists between encoding and sending. The rename does not touch that ordering or the comment describing it. For the `filters` rename, every reference to `MyProfileFragment.filters` elsewhere in the project has to move too, or the build breaks, so I'll search for it.

This is a pure rename, so the build compiling is the main check. Any existing tests around these requests should pass unchanged. If I add anything, it should confirm that each request still sends the `RequestEncoder` output for its own JSON, and that toggling a favourite still adds and removes the row position in `changedFavourites`.